The table of system text styles no longer lines up with the text style type it builds. Each entry still describes its colours as a normal and a disabled colour, gives a size in sp, and sets a horizontal text scale. Letter spacing is written as a bare integer zero in some entries and as a converted value in others. The styles should instead carry a light-theme and a dark-theme colour, a plain text size, an optional extra line spacing, and a letter spacing in ems as a float, so that every style builds and themed text picks the right colour.

Right now `systemStyles` is a lazily built map from `TextStyleType` to `TextStyle`. Every entry passes `normalColor` and `disabledColor` (through `DensityUtils.resolveColor` everywhere except `LINK`), a `textSizeSp`, a `geometricTextScaleX` of null, and a `letterSpacing`. That last one is either `DensityUtils.letterSpacing(n)` or the integer literal `0`. The comment above the map repeats this: every entry sets `geometricTextScaleX` to null, and the zero-spacing styles skip the `DensityUtils` conversion. `LINK` is the one entry with null colours.

The style type now describes text differently. Its two colours are per theme, `lightColor` and `darkColor`, not a normal and a disabled state. The size is `textSize`. The optional slot is `lineSpacingExtra`, not a horizontal scale. Letter spacing is a `Float` in ems. The companion file defines the conversion, `DensityUtils.letterSpacing(hundredths: Int): Float`, which divides by 100f, so `letterSpacing(6)` is 0.06 em. Because the parameter is a `Float`, the integer `0` no longer fits and has to become `0f`. I want each entry to state the same meaning under the new names, not a changed look.

The colours come from the same resource ids as before. `systemTextPrimary` and `systemTextSecondary` feed BODY_1, BODY_2 and the CAPTION_1/CAPTION_2 pair, and the other pairs keep their ids too. The only change is that the colours are read through `DensityUtils.getColor`. I still need to confirm that `getColor` exists in `DensityUtils` with a `@ColorRes` parameter and returns a resolved int. If it doesn't, every entry breaks together. The light/dark split matters because the new `setThemedTextColor(view, theme, color)` chooses the text colour from a `Theme`. Whatever was the "normal" colour is now the light-theme colour and the "disabled" one is the dark-theme colour. I'll keep that mapping in every entry so no style quietly swaps.

I thought about a smaller fix that only renames the constructor arguments and leaves the zero-spacing entries on an int-to-float default. That would hide the mismatch in the type rather than fix it, and the table would still mix two kinds of values. Writing `0f` directly keeps the comment's point: zero-spacing styles skip the conversion, since 0/100 is 0 anyway. Setting `lineSpacingExtra` to null everywhere keeps the old default of no adjustment, the same as `geometricTextScaleX = null` did before. I'll update the comment so it names `lineSpacingExtra` and stays accurate.

Edge cases: `LINK` keeps both colours null. `setThemedTextColor` returns early when the colour is null, so link text probably keeps whatever colour its span or view sets. The map is built lazily and calls resource lookups, so it must not be touched before the application context exists. That is unchanged, but `getColor` is probably going through the app context as well. Other callers that read `normalColor`, `textSizeSp` or `geometricTextScaleX` from `TextStyle` will need the same rename. I'll search for them, along with any remaining uses of `resolveColor`.

For tests, I'd check that every `TextStyleType` has an entry. I'd check that letter spacing is converted correctly, for example CAPTION_2 gives 0.07f, BODY_1 gives 0.06f, and the zero entries give 0f. I'd check that `lineSpacingExtra` is null on every style and that `LINK`'s colours are null. A check on `setThemedTextColor` should confirm it does nothing when the theme or colour is null, and otherwise applies the colour `ThemeColors.colorFor` returns for that theme.